The HTTP callback interface has a second set of cryptic single-letter aliases, `Callback.d` and `Callback.g`. Their methods are `a`, `b` and `c`, overloaded so the same name means different events. Callers such as the draw-note audio merge service implement these instead of the real lifecycle names. That makes success, error, cancel and finish handlers hard to tell apart and easy to wire wrongly. Callers should use only the named callbacks, and the aliases should be gone.

Right now `Callback` declares `CommonCallback` and `ProgressCallback` with real names. Next to them sit `d` and `g`, which just forward: `onSuccess` goes to `b(result)`, `onError` to `a(ex, isOnCallback)`, `onCancelled` to `a(cex)`, `onFinished` to `a()`, and `onLoading` to a three-argument `a`. `ProgressCallback` also forwards `onWaiting`/`onStarted`/`onFinished` to `b()`/`c()`/`a()`. In the download callback here, `a((File) result)` in the success handler and `a(Throwable, boolean)` in the error handler are indistinguishable at a glance. The `onFinished` body matters because it only merges when `downloadSucceeded` is set. I'm dropping the alias layer entirely rather than only documenting it. Keeping both names invites overrides of one path while the other stays the default no-op.

This file switches to `Callback.ProgressCallback` and renames every override to `onSuccess`, `onLoading`, `onError`, `onCancelled`, `onFinished`, `onWaiting`, `onStarted`. The bodies stay as they are: the 1005 error broadcast and the `downloadSucceeded` gate in `onFinished`. Once the aliases go, every other implementer has to be renamed in the same change or it stops compiling. That includes `PhrasePageModel`, `CommentDataModel`, `CombineAudioService`, `RecorderModelImpl`, `NoteRepository`, and probably more. A test should check that a successful download still reaches the merge through `onFinished`, and that a failed one sends code 1005 and never merges.